Several screens refer to view and menu ids through `R.id_2` instead of the standard generated `R.id` class. This affects the casual booking screen, the helpful website list, the home image fragment, medication detail, the home feed filter menu, and probably more. The name `id_2` does not match the resource ids the layouts and menus declare, so the bindings and menu lookups cannot resolve their ids and the screens cannot be built or wired up reliably. Every id reference should point at the regular resource ids. Fields, click handlers, page-change and item-selected callbacks, and filter menu pruning should then work against the real layouts.

Today the casual booking activity declares its Butter Knife bindings with ids taken from `R.id_2`. That covers `llFilter`, `spnHidden`, `spnChild`, `vpWeek`, the two arrow `ImageView`s, `llDays`, `btnBook`, `tvAgreement`, `llButtons` and `cbBookWithPoint`. The `@OnPageChange`, `@OnItemSelected` and `@OnClick` handlers use the same ids. The generated `CasualBookingActivity_ViewBinding` passes those `R.id_2` constants to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The same pattern runs through `HelpfulWebsiteAdapter.ViewHolder`, `HomeImageFragment`, `MedicationDetailActivity` and `HomeFragment`. In `HomeFragment` it also includes the `menu.removeItem` calls that prune the filter popup by staff type and parent status.

The cause is only the holder name. It is unclear what `id_2` is meant to be. The layouts and menus declare their ids the normal way, so they should show up under `R.id`. Anything looked up through another name either fails to resolve or, worse, resolves to numbers the inflated views don't carry. In that case `findRequiredView` throws at bind time and names the field and method in its description string. So I treat the fix as a rename of the id holder at every use site and nothing more. The id names, such as `casual_booking_week_pager` and `report_list_spn_room`, stay the same. So do the handler bodies, the description strings and the listener setup: the debouncing click listeners, the page-change listener that forwards only `onPageSelected`, and the item-selected listener.

I could instead bring in some separate constant holder, or alias `id_2` to `R.id`. Both would keep a second name for the same ids alive and leave readers guessing which one is real. Butter Knife annotations need compile-time constants. `R.id` fields are probably final here, since these are app screens and not library code, but that is worth confirming. If it holds, pointing straight at `R.id` is the simplest correct choice.

The `_ViewBinding` classes have to change in step with the annotated classes. The activity's annotations and the binding's lookups must agree on each id, or the field and listener wiring drifts apart. In `HomeFragment`, `R.string.filter_my_post` is still used as a menu item id for parents, and that stays as it is. Only the `R.id_2` references change. I also need to search the whole project for any other `R.id_2` references, since the same problem is probably present in more screens. Any leftover reference keeps the build broken.

For verification, the project should compile with no `R.id_2` references left. Inflating the casual booking screen should bind every required view without `findRequiredView` throwing. Selecting a child in `spnChild` should trigger `getDayAvailability`. Swiping `vpWeek` should run `onPageChange` once per page switch. The arrows and the submit and terms views should reach their handlers. In `HomeFragment`, a non-admin should not see the draft item, a non-parent should lose the my-child, collage and portfolio items, and a parent should get the re-added my-post entry.